In the Robolectric recharge tests, the shared helper that picks an operator from the spinner makes the screen react to the same choice twice. On a real device the choice is reported only once. Because of this, the tests see duplicate biller-info loads or field rebuilds that users never get. Operator selection in tests should behave the way it does on a device. The helper's file also has imports it no longer uses, which should be tidied.

Today chooseOperator in RechargeScreens calls spinner.setSelection(position) on R.id.spinOperator. Then it waits for R.id.editTextContainer to fill with biller fields. The trouble is in Robolectric's spinner shadow: it fires the OnItemSelectedListener right away and fires it again at the next layout pass, which here is the shown(screen) call. The activity's listener probably requests biller_info and rebuilds the fields on each call. That means a test can see a second request, or fields cleared and rebuilt after waitFor has already passed. A device reports the choice once. I could make the tests tolerate two reports, or change the activity to ignore a repeated selection. Either option bends the tests or the app around a quirk of the test harness.

So in the helper I take the current listener and set it to null. I call setSelection while it is detached, then put the listener back. The immediate report is lost, and the report at the following layout reaches the activity once, just as on a device. Tests should still check that the fields appear, and that biller_info is requested once for each choice. I should also confirm that selecting the position the spinner already holds still leads to a report at layout. The file's unused imports go too: the assertion statics, TextView, RechargeHistory, ShadowDialog and ShadowToast. AdapterView is imported for the listener type.